Personalized photo-on-product tiles in the product list misbehave while scrolling. A recycled row can show the wrong product's preview, or keep rebuilding previews that were already generated. After a row is recycled, its preview may never arrive at all. When a preview fails to build, the wrong row can be removed, or the removal may not be animated. Deal banners crash when a deal has no text colour. Each tile should reliably show its own cached preview. A failed tile should disappear cleanly. Deals without a colour should still render.

The personalized branch of the bind code decides whether to build a project by checking `mProjectList` against `holder.project.getId()`. On success it caches under `project.getId()`. If the check passes, it reuses `holder.getProject()`. All of this ties the cache to the view holder, not to the tile being bound. RecyclerView hands holders to different positions as the user scrolls. A holder that last showed SKU A can be bound to SKU B, still carry A's project, and find A's id in the cache. B's tile is then drawn with A's project. Going the other way, a tile that comes back in a fresh holder misses the cache and rebuilds for nothing. The key should be the thing that identifies the tile, `itemTile.getSkuId()`. The check, the `put` in `onSuccess`, and the reuse path should all go through that key, so the reuse path reads the project from `mProjectList` rather than from the holder. I'll update the comments so they describe caching by SKU.

The error path has a similar holder-coupling problem. It removes `itemTile` from `mProductList` first and then reads `holder.getAdapterPosition()`. By the time the async error arrives, the holder may have been rebound to a different tile, or its position may be stale. The bound check against the already-shortened list also skips notifying the last item. Looking up `mProductList.indexOf(itemTile)` before removing gives the tile's real index. Removing by that index and calling `notifyItemRemoved` at the same index keeps the data and the notification in step. If the tile is already gone (index -1), nothing happens, which avoids a double removal.

`clearDisposables` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it afterwards. If the holder is cleared on recycle and reused, which is probably how it is wired, every later project build subscription is cancelled at once. The tile then never gets its preview. `clear()` cancels the current subscriptions but leaves the container usable, which suits a reusable holder. I should check where `clearDisposables` is called to confirm that reuse actually follows it.

Separately, in the deal binding, the coupon-details link does `Color.parseColor(dealItem.getTextColor().trim())` unconditionally. A deal without a text colour throws there. I'll guard it with `TextUtils.isEmpty` and leave the view's default colour when there is none. The rest of that block is unchanged.

Tests should cover several cases. Binding a holder that previously showed SKU A to SKU B must use B's project, or build one, and never show A's. Rebinding a cached SKU into a different holder must not trigger a build. A build error must remove exactly that tile at its own index, including when it is the last item, and must do nothing if the tile was already removed. A holder whose disposables were cleared must still receive later subscription results. A deal with a null or empty text colour must bind without crashing.